The transfer event handling code leans on helpers with unreadable names like `o_2.f`, `h_2`, `p_2`, `l_2` and `k_2`. It relies on them for parameter null checks, the default-argument constructor marker, the reducer lambda base types and the "no matching branch" failure. Nobody reading or debugging this code can tell what those calls do without digging elsewhere. I want the handler and the related event and state classes to use the standard Kotlin runtime helpers that these calls correspond to. Behaviour must stay exactly as it is, so that the reducers and event dispatch become reviewable.

Today `TransferEventHandler` dispatches a `TransferEvent` to one of three reducers on `Reducers`. Each reducer wraps the event in a small function object and hands it to `TransferErrorEvent.intent`. Every public entry point starts with `o_2.f(value, "name")`, which by its placement and the parameter-name string is probably a not-null parameter check. The fallthrough branch of the dispatch throws `new k_2()`, which sits where a "no when branch matched" error would be. The reducer classes extend `p_2` and implement `l_2` and expose an `invoke(OpenableDownloadState)`, so those two are probably a lambda base class and a one-argument function interface. The synthetic `Reducers` constructor takes an `h_2`, which fills the default-constructor-marker role. None of these names says what it is, and that is the whole problem.

I want to point each of them at the real Kotlin runtime types. That means `Intrinsics.checkNotNullParameter` for the checks, `NoWhenBranchMatchedException` for the fallthrough, `Lambda` and `Function1` for the reducers, and `DefaultConstructorMarker` for the synthetic constructor. I could instead add comments next to the existing calls or wrap them in local helpers with better names. Either way the unclear types would stay in signatures, and those signatures other classes must match. Using the standard types makes the code read the way any Kotlin-generated Java reads, and it needs no new code of my own. The `q3.r_2` import is one I am not sure about, so I leave it alone rather than guess its role.

The marker type appears in public synthetic constructor signatures. That means this file cannot change alone. `OpenableDownloadState`, `RepoSyncEvent` and its `StateChangeEvent`, `TransferEvent` with `Finish`, `MoveFromCache` and `Remove`, and `RepoSyncState` all declare constructors taking the marker. Some also call their own synthetic constructors with casts like `(h_2) null`, as in `StateChangeEvent()`. If one class switches and a caller does not, the build breaks, or at worst an overload resolves differently. So every declaration and every call site has to move together. The equality checks in those classes use `o_2.a`, probably an `Intrinsics.areEqual`. They should switch at the same time so the whole package speaks one vocabulary. Further files outside this group probably reference these types too and still need a look.

For `Lambda`, I need to check the reducer constructors. Their bodies are elided here, but whatever they pass to the superclass must match the arity constructor `Lambda` expects. Any call through `invoke` must also still reach the typed method. `TransferErrorEvent.intent` must accept a `Function1`. That probably holds if `l_2` was the same interface, but I will confirm it.

The edge cases are about keeping the exact semantics. The null checks keep the same parameter-name strings, such as "event", "$this$intent", "movingFromCash" and "finished", so the exception messages stay the same. The reducer bodies stay untouched. Finish removes the id from `movingFromCash` and puts the wrapper into `finished`, and a second Finish for the same id replaces the earlier wrapper. MoveFromCache adds to the set and leaves an already-finished id in `finished`. Remove clears the id from both collections in a single new state. The default-mask constructors keep their bit logic as they are.

Tests should pin down each reducer's output state for a fresh id, a repeated Finish, a MoveFromCache on an already-finished id, and Remove on an id present in both collections. They should check that passing null to a reducer method or to `OpenableDownloadState.copy` throws, and that the message names the parameter. Equality on `OpenableDownloadState`, `StateChangeEvent` and `Finish` should also be covered, and the no-arg constructors should produce empty collections.